In the action list, the rows for Check weather, Read news, Check stock price and Read calendar event look the same whether or not the user can still add more of that action. They should show a highlighted title while the count for that action is below `action.maxItems`, so users can tell at a glance which actions still have room.

Each of these four rows is built with `ItemCustomUtils.createItemCustom`, passing a tag, title resource, `itemPosition = 101` and a start icon. There is a blank line where a highlight argument would go, so probably every row gets the default, unhighlighted title. The view model already seems to have `weatherCount`, `newsCount`, `stocksCount` and `calendarCount` plus `action.maxItems` in scope. I'll pass `isHighlightTitle` to each call as a strict comparison, count less than `action.maxItems`. That way the title stops being highlighted exactly when the count reaches the limit.

I'm keeping this inside the existing factory call instead of restyling after creation, because `createItemCustom` appears to accept an `isHighlightTitle` parameter. I should confirm its name and type. Each row must use its own counter, so weather, news, stocks and calendar are not mixed up. Edge cases are a count of zero, which should highlight, and a count equal to or above the max, which should not.

A test should feed counts just below, at, and above `maxItems` for each of the four tags. It should check the highlight flag on the emitted items and make sure the other fields stay as they are.